The reminder notification screen keeps its view model private, so the screen's Compose content and actions, which live outside the activity, have no way to reach it. The view model needs to be readable from outside the activity, the same way the other weather screens expose theirs.

Today ReminderNotificationActivity holds its ReminderViewModel as a private property. It is built lazily through ViewModelDelegate with three ReminderProducers (indices 1, 0 and 2). Code outside the class cannot read it. The screen's Compose content and actions probably sit in separate classes, so they need an accessor. The other activities are getting the same treatment. Rainfall and SevereWeather are made public and gain a `viewModelOf` getter. Radar and ByHour gain the getter and a `DEFAULT_MODE` companion constant. So I follow that shape here rather than building a second ViewModelDelegate. A second delegate would be the pattern SettingsActivity uses for its `viewModelLazy` field.

I make the property public. I also add a `getViewModel()` that returns the same instance, marked `@JvmName("viewModelOf")`. The rename keeps its JVM name from clashing with the property's generated getter. I also add a `DEFAULT_CODE` constant next to `DEFAULT_INDEX` to match the companions in the other activities. Callers of the Compose content still need a look to confirm they use this accessor. A test should check that the property and `viewModelOf()` return the identical, lazily created instance.